When a question has more than one right answer, such as "1 et 3", the exam review should mark every right option in green. Today this is probably not so when going back and forth through the questions after an exam. The review must show all right answers, not just one, so the student can trust it.

The review test walks back and forth through the questions after finishing with `previousButton` and `nextButton`. It checks that the right option turns `Color.GREEN` and that scoring does not count twice. It only covers questions with a single right answer. The colouring code probably reads the answer field as one option number, so a value like "1 et 3" would colour one box at most, or none. The fix belongs in the colouring code, and it probably also needs to cover the training screen's answer button. That is why the same helpers go into both tests.

After `assertResults`, the test reloads the bank through `ExamRun.twoRightAnswers()` so that every drawn question has "1 et 3" as its answer. Then it steps back and forward. After each step `assertOneAndThreeGreen` checks that boxes 1 and 3 are green and boxes 2 and 4 are white. The reload builds a sheet in memory and reads it, so the test method now needs `throws Exception`.